When the app-lock list screen is recreated from its saved state, for example after a rotation, it no longer shows the same list as before. The locked apps go missing and only part of the user apps comes back. After recreation the screen should show the same user apps in the same order, locked ones first. This should also hold when the device has packages with no application, such as libraries.

Today onSaveInstanceState stores only res, the unlocked user apps, under "appDetail". onCreate reads that back into res and hands it to the adapter, so a recreated activity drops every locked app. The list it should restore is resLocked, the shown user apps with the locked ones first, so both the save and the restore should use it. Two other faults sit close by. The scan decides system versus user with isSystemPackage(packs.get(i)), which indexes the installed-packages list by the position in the applications list. Any package without an application shifts that index and misclassifies apps, so I look up the PackageInfo by package name instead. The scan also never empties the four lists before filling them, so a rescan can list an app twice.

In AppListTest the setup registers a "b.library" package with no application through addPackageNoDefaults, which breaks the index alignment for every test. The new test saves the state into a Bundle and pushes it through a real Parcel, so the saved list is actually written rather than passed along by reference. It then builds a fresh activity from it and expects "Mail", "alpha", "Zeta" in lv_apps_to_lock. Writing the list can also call AppNames.writeToParcel, which today casts every icon to BitmapDrawable. That cast has to cope with other drawables, such as adaptive icons.